In BaseFragment, the protected method that sets visibleToUser to true is called reportHide, which is misleading. It needs a comment to explain that it does the opposite of what its name says. The method should be named for what it actually does, so readers and subclasses are not misled about fragment visibility handling.

Right now reportHide only sets visibleToUser = true. Its doc comment already says it marks the fragment as visible, and there is an extra inline note admitting the name is backwards. It is called in two places. One is the hidden-changed branch, where hidden leads to markHidden() and not-hidden leads to reportHide(). The other is a later path that calls it when isVisible() || visibleToUser holds. The name reads like markHidden, which is why the apologetic comment exists. Renaming it to markVisible pairs it with markHidden, and then the inline note can go.

This is a pure rename. Behaviour stays identical and both call sites in this class switch to the new name. The method is protected, so subclasses elsewhere in the project may override or call reportHide. I still need to search for those, because an @Override-annotated override would stop compiling, and an unannotated one would silently stop overriding. No new tests are required. Existing visibility tests should still pass unchanged.